In FileListActivity, the shared preference helper sits in a field called just `p`. That field is read and written all over the class: view style checks, sort-name and sort-type reads, the sort dialog callbacks, and every call to SortUtil.basefilesort. A one-letter name tells a reader nothing about what it holds, it is easy to confuse with a loop variable or parameter, and it is hard to search for. The field should carry a descriptive name that says it is the preference helper. Behaviour must stay exactly the same: same reads, same writes, same sort and view-style decisions.

Right now the activity declares `PreferenceUtil p = new PreferenceUtil(this);` as a package-private field. Every preference access goes through it. That covers getviewstyle/setviewstyle for choosing between ListAdapter and GridAdapter and for the showstyle icon, getsortname with indices 0, 1 and 3, setsortname and setsorttype in the sort dialog listeners, and the preference argument passed to SortUtil.basefilesort from nine places. A text search for `p` is useless, and inside the anonymous DialogInterface.OnClickListener bodies a bare `p` reads like a local.

The fix is a plain rename of the field to `preferenceUtil`, which matches its type and the naming of neighbours like `foUtil`. I considered a narrower name such as `prefs`. I also considered wrapping the repeated `getsortname(0).equals(...)` chains in helpers. Both go beyond the ask and would mix a behavioural refactor into what should be a mechanical change. I keep every call and every argument exactly as it is, including the index passed to getsortname and the order of the comparisons, so the sort, view-style and retry-via-refreshsizerunnable logic is untouched.

I have to hit every reference: the declaration, the adapter rebuilds in both handler branches (image types and others), the sort calls in message handling, the homefile/file, music and vedio sort blocks, the icon setup in the init code, the sort dialog's preselection and its ascending/descending buttons, the size-refresh resort when the sort name is "size", the multichoice branch with its empty if/else on view style, the empty-view adapter setup, and the showstyle toggle. Anonymous inner classes refer to the outer field directly, so they only need the same name substituted; no `FileListActivity.this.` qualification is needed.

The field is not private, so another class in the same package could in principle read `p` from an activity instance. I need to check that no other code touches it before renaming. That is probably nothing, since the field was only ever used internally, but a compile of the whole project will confirm it. I also need to make sure no local variable or parameter named `preferenceUtil` exists in any of these methods, because it would shadow the field and quietly change which object is used. Going the other way, I need to confirm that no remaining `p` inside these methods was actually a local that I mistook for the field.

The field initializer runs `new PreferenceUtil(this)` before onCreate, which is the existing timing. Renaming doesn't change that, and I'm not going to move it, because that would be a separate concern.

There is no new behaviour to test. The useful checks are that the project compiles with no stray `p.` references, and that a quick manual pass still behaves as before. Toggling showstyle should flip between list and tile and swap the icon. Picking a sort in the dialog and pressing ascending or descending should re-sort via message 10. Music and video lists should still sort immediately for name/count/createtime and defer until sizemap is full for size-based sorts. If there are instrumentation tests around sort order, they should pass unchanged.